The attach-menu bottom sheet in private chat casts its inflated layout to a binding type named for a different layout, PictureOptionsBaseBinding, even though it inflates R.layout.private_chat_attach_menu. This mismatch makes the code confusing and the cast fragile. The binding type the sheet uses should match the layout it actually inflates, so the menu's GIF, picture and location entries are wired clearly.

Right now onCreateView inflates R.layout.private_chat_attach_menu through ViewDataBinding.inflateInternal and casts the result to PictureOptionsBaseBinding. It then attaches the fragment as click listener to optionsContainer, titleText and locationText. The cast only holds as long as that layout keeps producing that class, and the name tells a reader nothing about which layout it belongs to. The same problem appears in several room item holders and in TrendingFragment, which cast to names like MessageItemBinding or GiphyMessageBaseBinding. I'm renaming all of them together so that each binding class is named after its layout file.

For this file, I'm introducing PrivateChatAttachMenuBinding with final optionsContainer (a LinearLayout, the GIF entry), titleText (the picture entry) and locationText (the location entry). I'm switching the field type, the import and the cast to it. The field names stay the same, so the click wiring and onClick don't change. The older binding class probably still has other users, and I need to check before removing it. A test should inflate the sheet, confirm the binding is the new type, and confirm that clicking each entry reports the right choice to the listener.